Several Robolectric test classes each define their own small helper that reads the message of the most recent AlertDialog: lastMessage, dialogText, message. Some test classes even borrow another class's copy. The duplication should go away, leaving one shared way for all tests to read the latest dialog's message.

In PolicyRegisterTest, lastMessage() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, takes its shadow and returns getMessage().toString(). MastersTest.dialogText() and LapsedUpdateTest.message() have the same body, MenusTest calls MastersTest.dialogText(), and FupOnlineTest calls LapsedUpdateTest.message(). That spreads the same one-liner across unrelated classes and makes the test classes depend on each other for no real reason. I'm standardizing on MainFormTest.lastMessage(). I'm assuming it exists with the same body and is package-visible, and that still needs a check. I'm not adding yet another utility class.

In this file I delete the local lastMessage() and point both "No Policy Record Found..." assertions at MainFormTest.lastMessage(). Whether the AlertDialog and ShadowAlertDialog imports are still needed here depends on what else in the file uses them, so that needs a look. The other classes need the same treatment, with their now-unused imports dropped. LapsedUpdateTest still uses ShadowAlertDialog in its await condition. Behaviour must not change: each assertion should still compare against the exact same dialog text. The existing tests passing unchanged is the check.